The share screen's "like" gift panel (ShareGiftPackage1Layout) is out of step with the rest of the SDK. It imports the gift models from a package the other panels no longer use, and it calls a user-service method and a callback method whose names differ from what the sibling panels use. The panel should use the same gift models, service call and callback as the other share panels, so the share screen builds and behaves consistently.

Today ShareGiftPackage1Layout imports GiftPackageInfo, GiftPackageInfo2 and GiftPackageListResult from business.api.model. It loads a package's gifts through userService.getGiftList, with a ResponseCallback whose override is onResult. ShareGiftPackage3Layout is moving its models to business.model.response and calling getGiftPackageList with onResponse. The new TokenApi uses getGiftList for the whole package list (GiftListResult, consumed by ShareActivity) and getGiftPackageList for a single package's gifts keyed by gift_id. So this panel's call is aimed at the wrong method name, and its callback override probably no longer matches ResponseCallback.

I'll repoint the three imports to business.model.response, switch the call to getGiftPackageList, and rename the override to onResponse. I won't add an adapter or keep the old names around, because the sibling panel is already renamed this way. Further down, the panel reads the gift list from the result. Panel 3 is switching from getList to getGifts on GiftPackageListResult, so that accessor in this file still needs a look.

A test should check that tapping a package posts gift_id and fills the adapter from the response. On failure, it should show a toast with the message.